The route helper classes are named after internal requirement codes, RoutesA2A3 and RoutesA7A9. A reader of code such as the annual-fee test fixture cannot tell that one holds the patent search and lookup helpers and the other holds the fee and membership helpers. I want these classes renamed after what they do, with every caller updated, so the codebase is easier to navigate. Behaviour must not change: due-date shifting, fee recomputation and bill field updates in AnnualFeeRecords.dueIn should work exactly as before.

AnnualFeeRecords.dueIn resolves a patent's related numbers and its record through RoutesA2A3.numbers and RoutesA2A3.patentByNumber. It recomputes the annual fee with RoutesA2A3.annualFee, once for each matching record in the annualFees collection when the patent has an applicationDate, and once for each bill in patentFeeBills. For pay_all it reads the late fee through RoutesA7A9.dbl. None of these names says anything about content. A2A3 holds search and lookup helpers, and A7A9 holds fee and membership logic, which is where dbl lives.

I am renaming the classes to RoutesSearch and RoutesFeesAndMembership. That is a pure rename. I am not moving these few helpers into a shared utility class: that would widen the change and mix refactoring with restructuring. It would also leave the opaque class names in place for the many route handlers that probably still live there. Keeping the method names and signatures exactly as they are means each caller only needs its class qualifier changed. In this file that covers the two lookups, the two annualFee calls and the dbl call. Everything else stays untouched, including the month shifting on the date fields and the payYear, pay_type and pay_money updates.

The class files themselves have to be renamed. Any other references also need updating: router registration, other fixtures and reflection-based lookups, if there are any. A project-wide search for both old names is the way to catch them, because string-based references will not break the compile. A test should call dueIn on a seeded patent with fee records and bills. It should then check that payYear, annualFee, pay_money and pay_all, where pay_all is the fee plus the integer part of pay_late_fee, come out the same as before the rename.